More screens (goods templates, member list, goods and member groups, among others) are moving onto the shared ActivityBase3. Their existing code uses its own names for things the base already has: the page counter, the "loading / retry" flag, the date formatter, status-bar helpers and cached view lookup. It also expects the loading dialog to be any Dialog, not one specific class. Today these screens will not compile against the base without rewriting every call. The base should accept those names and that dialog type, keep its view cache internal, and let subclasses customise cached lookup.

ActivityBase3 already works as a wide compatibility surface. It has backing fields and several delegated aliases: `limit` over `retryLimit`, and `firstLoad`, `loadPending` and `useNetWrongView` over `flagL`. `ctx`, `getContext()` and `activityContext()` all return `context`. `setStatusBarFontBlack`, `initStatusBar` and `setTranslucentStatus` all forward to `setStatusBarDarkIcon`. The screens being ported still use `counter`, `flagL`, `showLoadingDialog()`, `context` and `setStatusBarDarkIcon` directly. Other screens probably call the same state by their own names, so I follow the existing pattern. I add `page` by `this::counter`, `loadingRetry` by `this::flagL`, `dateSimpleFormat` for `dateFormat`, two more status-bar forwarders and a `findView` forwarder. I don't rename callers across many files, because the aliases cost nothing and share one piece of state.

`loadingDialog` is currently typed `LoadingDialog?`. Subclasses that assign their own dialog need a plain `Dialog?`. Widening the type keeps reads working, but code that calls something specific to LoadingDialog on it would break. I still need to check `showLoadingDialog` and any dismiss helpers in the base for that.

`viewCache` becomes private. Subclasses should go through `findCachedView`, and nothing outside should mutate the map. I make `findCachedViewById` open with an explicit `View?` return type, because an open member with an inferred type is fragile. The KDoc still holds: only hits are cached, so a miss is looked up again on each call.

The JVM getter name for `context` changes from "context" to "contextValue". Probably a Java-visible `context()` collides with something a ported subclass or helper declares. Any Java caller that uses `context()` has to be found and moved to `getContext()`; that still needs a look across the project. Tests should pin down several things. `page` and `counter` must read and write the same value, and likewise `loadingRetry` and `flagL`. A plain Dialog must be assignable to `loadingDialog`. The new status-bar names must act exactly like `setStatusBarDarkIcon`. `findView` must return the same cached instance as `findCachedView`.